SoundPlayer's constructor takes an opaque lifecycle type and registers its observer by reaching into an unclear field, `lifecycle.x.a(...)`. It should accept a standard LifecycleOwner, so callers can pass the process lifecycle in a readable way and the observer registration is clear and maintainable.

Right now SoundPlayer is constructed with `androidx.lifecycle.i0_2`, and ServiceFactory passes its static `A` instance. The constructor attaches a SoundPlayerObserver built around the player provider through `lifecycle.x.a(observer)`. From its use this is probably the process-wide lifecycle owner and its add-observer call, but the names hide that. I want the parameter to be a plain `LifecycleOwner` and the registration to be `getLifecycle().addObserver(observer)`. Then the factory can pass `ProcessLifecycleOwner.get()`, which states the intent directly. Typing it as the interface, not the concrete process owner, also lets a test hand in its own owner.

Nothing else in the constructor changes. The player wiring, the store observer job and the `lastPlayed` map stay as they are. Other callers or references to `i0_2` still need a look. A test should pin down that building a SoundPlayer with a test LifecycleOwner registers exactly one observer on that lifecycle.